When BitmapUtil fails partway through writing a bitmap to a file, for example during compression or flushing, the file stream is never closed. The file handle leaks every time a save fails. A failed save should still report false and log the error, and it should leave nothing open behind it.

Right now the save routine declares the FileOutputStream inside the try block and closes it only on the success path, after compress and flush. If any of those calls throws, the catch block logs "SaveBitmap error" and returns false. By then the stream is out of scope and the descriptor stays open until finalization. To fix this I'm moving the declaration out to before the try, starting it as null and assigning it inside. Then the catch block can close it when it is non-null, inside its own try that swallows IOException so that a second failure can't mask the result.

I'm not switching to try-with-resources here. The delete-then-open sequence and the early return shape are worth keeping, and the change stays small. The null check covers a constructor that throws before the stream exists. The success path still closes the stream itself, so behaviour there is unchanged. A test should force compress or flush to fail, then check that the method returns false and that the stream ends up closed.